The fragment helpers in BaseFragment, changeFragment and addFragmentToStack, build their transactions through an internal class with unreadable method names. The same pattern recurs in several activities and listeners. The code is hard to follow and depends on library internals. These call sites should use the public fragment transaction API, so the code reads clearly and keeps working as the fragment library evolves.

Right now changeFragment and addFragmentToStack construct androidx.fragment.app.OooO00o_2 directly from the activity's support FragmentManager. Both set the arguments on the fragment and then call OooO0oO(id, fragment, null). addFragmentToStack also calls OooO0Oo(null). Both finish with OooOO0(false). From where they are used, these calls line up with replace, addToBackStack and a plain commit. Passing false probably means this is not the allowing-state-loss variant, so commit() is the matching call and commitAllowingStateLoss would change behaviour. I get the transaction from beginTransaction() rather than constructing any implementation class, because that is the supported entry point. It also lets the import of the internal type go away.

The other call sites use the same pattern; some get their transaction through o00OOO0_2.OooO0O0(fm, fm) and others construct OooO00o_2 directly. They include PairVideoPreviewActivity, NewMsgActivity, HuntingPlayActivity, MessageSearchActivityNew, IxneLixTabListener and the Kotlin BottomDialogShowListener, and all of them should get the same rewrite. Unused imports need dropping as I go. The isStateSaved guard in BottomDialogShowListener stays as it is. A test should check that changeFragment leaves the new fragment in the container with its arguments set and an empty back stack. addFragmentToStack should add exactly one back-stack entry, and pressing back should restore the previous fragment.